The card-upload presenter and many other screen presenters hold their RxJava subscriptions in a container of the unclear type `vb.b_2`. They add to it with a bare `a(...)` and release it on detach with a bare `e()`. Nobody reading these presenters can tell what those calls do without digging into that type. We want every presenter to use the standard RxJava composite disposable with its usual, readable operations, so the lifecycle handling can be read at a glance. Behaviour must stay the same: subscriptions are collected while the screen is alive and released when the view detaches.

In `UploadKonaCardPresenter`, `compositeDisposable` is a lazily built `b_2()` imported from `vb`. Each network call, including the policy fetch, the pre-issued card lookup, the reissuable card list, `doConnect`, the inquiry-info fetch, `saveFavoriteCard` and `checkAutoDeduction`, builds an Observable chain on a background scheduler, observes on `AndroidSchedulers.mainThread()`, subscribes, and passes the result to `compositeDisposable.a(disposable)`. `detachView()` calls `compositeDisposable.e()`. The code relies on that holder to collect subscriptions and release them, but the one-letter names give no sign of which release behaviour is meant.

The problem is readability and trust. The file already imports `io.reactivex.Observable` and the RxJava schedulers, so the project uses RxJava 2. A reader expects the stock `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. Meeting `b_2`, `a` and `e` instead makes every lifecycle path a guess. The same pattern appears in many presenters, including the notice web view, gift coupon, auto recharge select, emergency push, affiliate card detail, CDD complete and benefit detail presenters. So I am changing all of them together, not just this file. Some of those declare the type explicitly as `b_2`, so the type annotation changes there as well. `PayQrScanPresenter` builds the holder eagerly rather than lazily, and I keep that as it is.

The mapping I use is `b_2` to `CompositeDisposable`, `a(...)` to `add(...)` and `e()` to `clear()`. The real choice is whether detach should call `clear()` or `dispose()`. `clear()` disposes everything it holds but leaves the container usable, so anything added later still gets tracked. `dispose()` would make the container refuse further subscriptions and dispose any later add at once. A presenter could probably still see a late call after `detachView`, for example from a retry lambda passed to `handleNetworkError` that calls `getPreIssuedCardData()` or `getReissuableCardList(func)` again. A terminal `dispose()` would silently change how that behaves. `clear()` matches the comments around these presenters, which say subscriptions must not outlive the view. It also keeps the object reusable, so I choose `clear()`.

I keep the lazy delegates. Several presenters note that `detachView` builds the instance on first touch when nothing else used it. That is harmless with `CompositeDisposable`: constructing an empty one and clearing it is cheap. The `doConnect` path adds its disposable inside a nested block, and it only needs the method rename. I also leave the `saveFavoriteCard` subscription with empty callbacks alone. It still goes into the container, so detach still cancels it. That file also calls `Schedulers.b()`, whose meaning is equally unclear. It is outside this change and still needs a look separately.

Other uses of `vb.b_2` elsewhere in the project need a search, so none are left behind. Whether anything else still depends on that type before it can be dropped also needs checking. The build will catch any remaining `a`/`e` call on a `CompositeDisposable`, because those methods do not exist there.

A test should pin down the lifecycle contract, not the names. It should check three things. A subscription added through one of the presenter's fetch methods is disposed after `detachView()`. Calling `detachView()` on a presenter that never subscribed does not throw. A subscription started after `detachView()` is still accepted and not disposed straight away, which is the behaviour `clear()` keeps and `dispose()` would break. Driving a fetch method with a never-completing Observable and checking `isDisposed` is probably the simplest way to observe this.